AppLovin cannot initialize at app start when its SDK key is in the manifest. It waits for a server config even though it needs none, which delays its ads. Separately, when AppLovin's init throws, its state ends up Initialized after the error, so a broken init looks healthy. It should stay in Error.

Today `InitManager.start()` only enqueues adapters and calls `continueInit()` when `_configUpdated` is already set. If start comes first, nothing is queued until a config arrives. That holds even for adapters whose setup does not depend on server config, such as AppLovin with `applovin.sdk.key` in the manifest metadata. I want start to queue those config-independent adapters when no config has arrived yet, and to call `continueInit()` either way. The config-driven branch keeps its current behaviour. The new helper probably needs a look to be sure it skips adapters that really need configuration.

In `AppLovinInit`, the catch block calls `listener.onError` and then falls through to `onInitialized()`, so the state ends as Initialized. Returning right after the error keeps it at Error. A side effect is that the existing adapters test, which relied on a null appId giving "success with no SDK", has to reach that state another way: start normally, then null out `_instance`. The tests should pin down two things. With the manifest key set and no config, start followed by idle yields the expected Initialized states. An appId that is not a string leaves AppLovin in Error.